The medication sync class no longer matches the shared module base class or the HTTP helpers it calls. Its three overrides still use the old create, update and delete names, and its requests still call build2 and execute2, so it fails to compile alongside the sibling module classes that are being moved to the same names. The class should again implement the base class's per-person sync hooks and use the current request-builder and executor entry points. Its behaviour must stay exactly as it is today: same endpoints, same handlers, same returned values.

Today the class overrides three methods from BelovedsModuleApi, each taking Context, Session, SyncParameters, Person and BaseCachedModel. They are named create, update and delete, and each one casts the model to Medication and forwards to a same-named private overload that takes only Session, Person and Medication. Those overloads build requests against the person's medications path, some with the medication id appended, finish them with build2, attach a MedicationsHandler where one is needed, and run them through HttpExecutor.requireInstance().execute2. The sibling classes MedicationScanApi, CardsApi, CalendarEventApi and InboxConversationApi are all being moved from create, createItem and their counterparts to getLinkedItemsForPerson, onPreSyncPerson and onPostSyncPerson. That tells me the base class now declares those names, and that build2 and execute2 have become build and execute. With the old names, @Override no longer matches anything and the class cannot compile.

The fix is to rename the three overrides by position: the LinkedItems-returning one becomes getLinkedItemsForPerson, the first void one becomes onPreSyncPerson, and the second void one becomes onPostSyncPerson. This is the same mapping the sibling classes use, and their signatures agree with these. The hook names do not describe well what the bodies do. A "pre-sync" hook that runs a PUT and a "post-sync" hook that runs a DELETE look odd. I am still keeping the bodies as they are, because this task is about compatibility and changing the semantics would be a separate decision. I keep the private create, update and delete overloads under their current names. They no longer clash with the overrides, and renaming them would only add churn. I considered adding thin build2 and execute2 forwarding methods on the helpers so this file could stay untouched. Since the other module classes are switching to build and execute, a single name is cleaner.

Every request in the file needs the same two swaps: build2 becomes build at the end of the URI chain, and execute2 becomes execute on the executor. That covers the list fetch, the PUT with the medication id, the POST create and the DELETE. The handlers, content and setPersonId calls stay exactly as they are. The cast to Medication still throws ClassCastException for other model types, and I leave that alone. The list method still returns handler.linkedItems, and the create path still returns an empty LinkedItems. One comment still refers to execute2, so I should reword it while I am in the file so it does not point at a name that is gone.

Other work remains outside this file. I need to confirm that the base class really declares these three names with this parameter list. I also need to check that the builder's build and the executor's execute take and return the same types that build2 and execute2 did, and that nothing else in the project still calls the old override names on MedicationApi. The sync engine's dispatch should be checked to make sure each hook is called where today's create, update and delete calls were made. Otherwise, renaming by position could send medication updates or deletes through the wrong phase.

For testing, the main check is that the module compiles against the updated base class. Beyond that, a test should drive each of the three hooks with a stubbed executor. It should assert the HTTP path produced, whether content and a handler are attached, and that the handler gets the right local ids: only the person's local id for the list fetch, the person's and the medication's local ids for the PUT and the POST, and no handler for the DELETE.